Friends keep only one avatar URL, so every avatar size reads and writes the same value. The user property query in MtcUserManager needs to compare against the small and large avatar URLs the server last sent. Today those are lost once either setter overwrites the shared field.

Today ServerFriend holds a single avatarUrl. setAvatarSmall and setAvatarLarge both overwrite it, and every avatar getter returns it. After a property refresh sets both sizes, only whichever was written last survives. So the property query in MtcUserManager cannot tell whether the server's small or large URL has actually changed. I want to keep avatarUrl as the one URL shown, so that getAvatar, the thumb getters and all existing callers behave exactly as now. Alongside it I'll add two public fields, avatarSmall and avatarLarge, which each setter fills in addition to avatarUrl.

I'm leaving getAvatarSmall and getAvatarLarge returning avatarUrl so display doesn't change. The comparison code should read the new fields. Being RealmObject fields, they probably need a schema migration or a bump to the schema version, and Parcelable writeToParcel and the constructor may need to carry them. That still needs a look. A test should set both sizes and check that each field keeps its own value while avatarUrl holds the last one written.